This class does not compile. The byte-reading methods `getUInt8` and `getUInt16` name Glide's end-of-file exception with a `$`-joined name that javac cannot resolve. The class should build again. Both methods should still signal running out of input with that same Glide exception, so callers parsing image headers keep seeing the failure they already expect.

Today `getUInt8` casts `delegate` to a `ByteBuffer`, throws when `remaining()` is below 1, and otherwise returns the next byte masked with 255. `getUInt16` reads a high byte shifted left by 8 and ORs in the next byte. The logic is fine. The problem is the type name: `DefaultImageHeaderParser$Reader$EndOfFileException` is the class's binary name, and in Java source the compiler looks for a top-level class with that literal name, which does not exist. Both the `throws` clauses and the `new` expression fail for this reason.

I'll import the outer `DefaultImageHeaderParser` and refer to `DefaultImageHeaderParser.Reader.EndOfFileException` through it. Importing the nested class directly would also work if it is accessible, but qualifying through the outer class makes it clear whose `Reader` this is. The broken import line becomes a second identical import of the outer class. Java accepts that, though it is redundant.

Separately, this file gains an `androidx.lifecycle.Observer` import as part of a wider move to that interface. Whether anything here uses it still needs a look. I should also confirm that the interface methods these override declare a compatible checked exception.

A test should pin three behaviours:
- an empty buffer makes `getUInt8` throw `EndOfFileException`;
- bytes 0x12, 0x34 make `getUInt16` return 0x1234;
- a single-byte buffer makes `getUInt16` throw.